The invite history screen ("My invites") no longer fits the shared paged-list base it is built on. Its list item still uses the old in-house item and view-holder classes, and it overrides loading and item hooks the base no longer offers, so the screen does not build. The screen should work again on the current list infrastructure, showing the same rows: a date-and-time row first, then one row per info entry. It should also cope with entries whose info list, labels or values are missing, so that none of these can crash the screen.

PlanListAdapter is a PagedListFragment over InviteHistory. It turns each entry into a PlanItem through toItem and loads pages through loadPlans, which passes offset and count unchanged to getInviteHistory. PlanItem extends the in-house BaseItem, overrides getType and getLayoutId, and builds a PlanViewHolder derived from AdapterNotifier.BaseViewHolder. That holder's bind casts the generic ItemBase back to PlanItem. It clears the container, tags itemView with the entry under R.id.test_result, adds a state row made of the formatted date and time joined by a space, and then adds one row per info entry. unbind empties the container and clears the tag.

The problem is the contract. As far as I can tell, the paged base now works with FastAdapter items. It wants a typed createItem that returns the item type itself, and a fetchPage that returns AuthResult of a read-only List. It no longer wants toItem and loadPlans with a MutableList. The old BaseItem, ItemBase and AdapterNotifier types are the wrong shape for that. I should still check whether anything else uses them before I assume they can go.

I could keep the old item classes and add an adapter layer between the two systems, but that would keep both item systems alive for a single screen. It is simpler to make PlanItem an AbstractItem of PlanViewHolder, with layoutRes and type as overridden properties and getViewHolder building the holder. PlanViewHolder then becomes FastAdapter.ViewHolder of PlanItem. Because bindView and unbindView receive a PlanItem directly, the cast goes away. The row-building logic and the tag handling stay as they are. R has to be imported explicitly from ir.caldenix. I should also confirm that getInviteHistory's return type lets execute infer the List type without a type argument.

Edge cases come from moving to Kotlin property access on InviteHistory. I will read invitedAt, info, label and value as properties. info, label and value may be nullable, so I guard them with orEmpty(). An entry with no info list then shows only the date row, which matches what the comment promises. A missing label or value becomes an empty string in the row rather than an exception. I am not sure invitedAt can be null; if it can, the DateUtils2 calls need a look. Recycling still relies on clearing the container at the top of bindView and again in unbindView, so rows from an earlier item cannot pile up.

Other code has to follow. MyInvitesActivity hosts this fragment, and with the new base it probably needs an explicit R import. It should override getThemeFromIntent as a function instead of the themeFromIntent property, and add the fragment to R.id.container_layout instead of R.id.container. I should also check that container_layout exists in that activity's layout and that plan_history_item is still declared as an id resource.

A test should bind a PlanItem whose entry has two info entries and check for three rows, with the first row showing the formatted date, one space, then the time. It should bind an entry whose info is null and see one row, and bind an info entry with a null label or value and see an empty string with no crash. It should bind twice on one holder and confirm the row count does not grow. After unbindView the container should be empty and the R.id.test_result tag null. Finally, the item's type should be plan_history_item and its layoutRes should be invite_history_item.